The ask-detail screens carry leftover oddities. Parameters use awkward names like aData, a local shares its class's name, results use a bare -1, and dialogs go through needless temporaries. Behaviour is fine, but the code should read like ordinary Android code so it is easier to maintain.

In AskNoAnswerDetailActivity, onActivityResult takes its intent as aData. It forwards it to super. When requestCode is 100001 and the result is RESULT_OK, it reads the "money" extra without a null check and calls repostTask. The delete dialog for id 230 is built into a local only to be returned on the next line. I want the parameter renamed to data, and the comment about the missing null check updated to match. I also want the dialog returned directly. I keep the missing null check as it is. Adding one is a behaviour decision, not part of this tidy-up.

The same pass covers the sibling files. AskGoApplyDetailActivity gets the same rename, and its local named RLTextView becomes priceTxt. The callbacks use Activity.RESULT_OK instead of -1 and drop the now-unneeded HttpCallback cast. Nothing should behave differently, so the existing flows are the check: repost on a money result, and the delete dialog on id 230.